The signup-email screen, and several sibling activities, reach two helpers through short, unclear names: b.h.e.ContextCompat.d for resolving colours and g.b.b.a.g_2.b for wrapping the base context. A reader cannot tell what these do without digging, and nobody can easily maintain the code or check it against library documentation. The screens should use the standard AndroidX colour lookup and the ViewPump context wrapper under their public names. The toolbar and button colours and the way each screen looks must stay exactly as they are now.

Right now SignupEmailActivity wraps its base context in attachBaseContext with g_2.b(newBase). It also colours things through ContextCompat.d. That covers the toolbar title in white and the recovery button text, which is white when emailValidator.isValidEmail accepts the address and gray otherwise. The button background and enabled state switch along with the text colour. The logic is fine. The trouble is that the names say nothing. Both call sites clearly mean "wrap the context for view inflation" and "get a colour from resources for this context", so I want the code to say that directly: ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor.

In this file I swap the two imports and keep the short class names at the call sites. The code stays readable that way, and it matches ResendEmailActivity, which gets the same treatment. Several other activities use fully qualified names inline: RiwayatTransaksiPersonal, JenisPembayaran, LainnyaKategori, InfoPembayaran, DetailZis and DaftarDonatur. In those I just replace the qualified references in place rather than restructure their imports, so each one stays a minimal edit. Every activity with the same attachBaseContext and toolbar pattern should be covered so none of the old references remain. I still need to check that androidx.core and the ViewPump library are real dependencies of the build. ViewPump also has to be initialised somewhere at app start, or wrapping does nothing visible, and that needs a look too.

Behaviour must not move. The validity check, the button enabled flag and the drawables all stay untouched, and only the colour-resolution call changes. A test should pin down three things. A valid email leaves the recovery button enabled with white text and the button_blue background. An invalid one leaves it disabled with gray text and custom_buttongray. The toolbar title colour resolves to R.color.white.